The signature activities still call the Ab framework through terse names like `a(...)` and `com.ab.c.i` with `params.a(...)`. This makes the code hard to read and review, and it leaves the screens depending on those names instead of the framework's readable API. The client-sign screen should set its layout and build its request parameters through the framework's descriptive classes and methods. Behaviour must stay exactly the same.

Right now `ClientSignActivity.onCreate` inflates `R.layout.activity_sign` through an opaque `a(...)` call. Its click handler takes the params object from `CommonUtil.buildUserParams`, typed as `com.ab.c.i`, and fills `ProtocolId`, `OppositeId`, `CustomerSignPic` and `SalesManSignPic` using `params.a(...)`. I'm switching these to `setAbContentView` and to `AbRequestParams` with `put`, and importing `com.ab.http.AbRequestParams`. The same four keys and values get passed on to `HttpHelper.sendRequest`.

This only holds if `CommonUtil.buildUserParams` returns `AbRequestParams` and `HttpHelper.sendRequest` accepts it. Both still need a look, and they probably change alongside this. The sibling screens SignActivity, NextSignActivity, ProtocolSignActivity and PushClientActivity need the same treatment so nothing is left on the old type. I'm not considering a local wrapper, because that would just hide the unclear names instead of removing them. A test should confirm the screen still inflates `activity_sign`. It should also confirm the request carries the four fields, with `SalesManSignPic` empty and `CustomerSignPic` set to the uploaded URL.